In the app-open ad implementation, the field that holds the registered TTPAppOpenAdListener is named as if it belonged to interstitial ads. Anyone reading or debugging app-open callbacks (clicks, shown, closed, show failures, load results, revenue/ILRD events) is misled into thinking interstitial code is involved. I want the listener field to carry a name that matches what it actually holds, everywhere it is used in this class, with no change in behaviour. The event order, the reset-before-notify on dismissal and show failure, and the setAdListener entry point should all stay exactly as they are.

TTPAppOpenAdImpl keeps its listener in a public var called mInterstitialAdListener, typed as TTPAppOpenAdListener?. setAdListener assigns it. The fullScreenContentCallback reads it for onClick, onClosed, onShowFailed and onShown. The onPaidEventListener reads it for onILRDDataReceived and onAdRevenuePaid, and the load callback reads it for onFailedToLoad and onLoaded. The type is right and the behaviour is right. Only the name is wrong, and it most likely survived from copying the interstitial implementation. That is a real readability problem, because this class sits beside interstitial code with a similar shape, and a search for interstitial listener usage would land here by mistake.

The fix is a plain rename to mAppOpenAdListener across every read and write in the class. I'm keeping the same visibility, type and nullability, and touching no call ordering. In particular, resetAd() still runs before onClosed and before onShowFailed. The KDoc on fullScreenContentCallback describes that ordering, and it only works if I leave the ordering alone. I considered making the field private, since setAdListener already exists as the intended way to set it. But the var is public, so other code in the project may read or assign it directly, and tightening visibility would be a separate decision. I'll keep it public for now.

Because the property is public, renaming it can break anything outside this class that refers to mInterstitialAdListener on an app-open instance. Before finishing I need to search the project for that identifier on TTPAppOpenAdImpl receivers: wrappers, test doubles, other service classes. The interstitial implementation probably has its own field with the same name. That one has to stay untouched, so the rename must be scoped to this class and not applied as a blind global replace. Kotlin callers would fail to compile on a missed reference, which makes gaps visible. Reflection or string-based access would not fail that way, so that still needs a look.

I don't expect edge cases in runtime behaviour, since the compiled logic is the same apart from the property name. The null-safe calls stay null-safe, so having no listener set still means callbacks are silently skipped.

For tests, existing coverage that sets a listener through setAdListener should keep passing unchanged. Any test that assigns the field directly must be updated to the new name. What's worth pinning down is that each callback path still reaches the listener: click, show, dismissal, show failure, load success, load failure and paid event. On dismissal and show failure, isLoaded() should already report false when the listener is invoked. That keeps the rename from quietly dropping a call site or reordering the reset.